In the rail real-time info screen, two local variables have names that say the wrong thing. The disclaimer text view is called `t2`, which tells a reader nothing. The popup-menu item labelled "App Info" is called `homepage`, which suggests it is a link to a home page. Anyone maintaining the menu or the disclaimer setup has to cross-check labels to work out what each variable holds. The variables should be named after what they hold. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity finds `R.id.textViewDisclaimer`, stores it in a variable called `t2`, and sets its text from the `RailRTDisclaimer` string rendered through `Html.fromHtml`. In `PopupMenu()`, the first action item is built with `ID_DOWN`, the label "App Info" and the `popupmenu_appinfo` drawable, but the variable is named `homepage`. That name misleads anyone reading the later `setSticky(true)` and `addActionItem` calls, especially since the comment near it talks about sticky items. The other items, `contactus`, `tripplaner` and `breezeitem`, are already named after their labels, so `homepage` is the odd one out.

I'll rename `t2` to `disclaimer` and `homepage` to `appInfo`, so each variable matches the view id or menu label it belongs to. Both are local variables, so the rename only touches their declarations and the places they are used in these two methods. Nothing outside the method can refer to them. In `PopupMenu()`, `homepage` appears in three places: the constructor call, `setSticky(true)`, and `quickAction.addActionItem`. All three must change together, or the code won't compile. I'm leaving `tripplaner` and the other names alone to keep this change small.

The ids, labels, drawables, sticky flags and the order items are added to the menu all stay exactly as they are, so the menu looks and behaves the same. If the listener further down the method uses the item's position or id rather than the variable, it is unaffected; I should still check it doesn't mention `homepage` in any way. No new tests are needed; a compile plus a quick check that "App Info" is still the first menu entry covers it.